In the add-address form, if a user picks a city and an area and then switches to another city, the old area stays filled in. That leaves a form showing an area from the wrong city. Changing the city should clear the area field so the user has to choose an area from the new city.

Picking a city in AddAddressActivity calls callAreaApi with the city id. That method currently resets the area hint and clears the tag on edArea. It does not clear the visible text, and it leaves the previously loaded mAreaListData in place. A "Dubai Marina" picked under Dubai therefore still shows after switching to Sharjah. Until the new list arrives, the old list can also probably still be offered. The fix is to also clear edArea's text and null out mAreaListData at the same point where the tag is cleared. I am not adding a separate city-change listener, because every city pick already goes through this one reset path.

The test in the address book fragment covers this. It picks Dubai, then Dubai Marina, then Sharjah, and asserts the area field is empty. Submitting should then give "Please enter a valid Area", which shows the cleared tag is what the validation sees. After that, picking Al Nahda must still work against the newly loaded list.